The HTTP callbacks turn transport failures and error responses into SDK errors through several scattered helpers. These helpers have inconsistent names, such as CardBrandMapper and two different ResponseUtils classes. Error reporting should go through one shared helper with clear entry points for network failures and server errors. That keeps behaviour consistent across callbacks and easier to maintain.

In TokenCallback, the failure path passes the exception and a decrypted message to CardBrandMapper.fromException. The non-success response path passes the response to CardBrandMapper.fromResponse. The sibling callbacks do the same job through other helpers: fromIOException, toError, ResponseUtils.fromIoException, and so on, and some import ResponseUtils from different packages. A class named for card-brand mapping that builds network errors is confusing. The overloaded toError hides whether it handles an exception or a response.

I'm routing every callback through a single CardInfoValidator. It has networkError for IOException cases, serverError for HTTP error responses, and readBody for the callbacks that parse the body. That split gives the two cases distinct names, so I don't keep an overloaded toError. In TokenCallback this means swapping the import and the two call sites. The message arguments and the decryptString calls stay exactly as they are. The other helpers' callers also need updating, and I still need to check whether any code still depends on the old classes. Tests should check that an IOException and a non-2xx response each reach onError with the same error type and message as before.